Each product dashboard shows the wrong "recent documents" list. Whether I open LPG gas, electricity or natural gas, the list under "Ostatnie dokumenty" is the same: the six newest documents of the whole customer, mixing gas, energy and other invoices. Each product dashboard should list only the documents that belong to that product's accounts, newest first. For example, LPG should show its LPG invoices and notes, electricity its FE invoices, and natural gas its FG invoices. A customer on a product screen reasonably expects that product's history, and today the list misleads.

Today the product dashboard asks for documents of product "ALL" and narrows by product only when that answer is empty. A customer with documents for any product always gets the same list on every product screen: the six newest across everything. The existing DashboardTest pins exactly that. One shared list of "FG/2026/12/08034", "FE/2026/12/06120" and so on is asserted for LPG, electricity and natural gas alike, with a comment describing the behaviour as if it were intended.

The fix I want is to keep fetching "ALL" but always narrow the result to the accounts of the product being shown, keeping newest-first order. I filter by account rather than by document-number prefix because the LPG set proves a prefix would be wrong. It includes "FV/…" invoices and an "NO/2026/00045" note, and those are not tied to one letter pattern. The account is what really links a document to a product.

Edge cases follow from that. A product can have fewer matching documents than the old six. LPG yields exactly four ("FV/2026/11/02871", "NO/2026/00045", "FV/2026/09/01234", "FV/2026/03/00488"), so the list must not be padded with other products' documents. I also need to check whether any cap on the list size is applied before or after the narrowing. Applying it before would silently drop older documents that belong to the product. The empty-answer path still needs a look so that it stays consistent with the new narrowing.

The test should pin the full LPG list exactly, since it is small and mixes number formats. For electricity and natural gas I assert the two newest in order ("FE/2026/12/06120", "FE/2026/10/05521" and "FG/2026/12/08034", "FG/2026/10/07710"). I also assert that every entry carries the product's own prefix, so no foreign document leaks in. That way I avoid hard-coding full lists that depend on fixture depth. The toolbar title, balance, tiles and chart assertions around them stay as they are.